The nullable-wrapping helpers, wrapNullable and wrapNullableRaw, report a null value as a "loading" failure. A missing value is not loading. It is absent. Callers that branch on the failure kind read a null as loading, so null should be reported as not found.

Today both helpers take Failure3.LoadingState.INSTANCE up front. When the value is non-null they wrap it in Result3.Success, and when it is null they wrap that loading state in Result3.Failure. The failure kind is wrong for what happened. Nothing is pending; the value is absent. Other places in the codebase are moving to the same convention. PairProvider and NfcStatusProvider now use Failure3.NotFound, and so does SuspendChain's missing-agreement branch. These helpers should agree with them so that callers see one meaning for "nothing there".

The smallest fix is to swap the instance to Failure3.NotFound.INSTANCE in both helpers. I leave the branching and the local variable names alone. Renaming loadingState would be cleaner but is not needed, and keeping the edit small keeps review simple. Callers that match on LoadingState after one of these helpers probably need a look. A test should pin down that null in both helpers gives a Failure carrying NotFound, and that non-null input still gives Success with the same value.